Since one-key login now ignores any call within a second of the previous one, the test that expects a login screen on first start and again when a page asks probably breaks. The test should still prove both fallbacks, without depending on how fast it runs.

The test starts the app, waits up to 5000 ms of host time for LoginActivity, settles 1000 ms, then opens a WebAppActivity and calls userToLogin through the appModel interface. OneKeyLoginImpl compares System.currentTimeMillis against lastClickTime and rejects a call when the gap is under 1000 ms. Every call now records its time, including accepted ones. The host's until and settle move the looper clock, not the wall clock. So the page's call probably lands within a real second of the first login and is dropped.

I could reset lastClickTime by reflection, the way newProcess in MainActivityTest does. But this test is about two requests in one process, and a reset would hide the very throttle I want to keep. Injecting a clock into OneKeyLoginImpl is a bigger change. A one-second Thread.sleep before userToLogin is enough, because the check is strictly less than 1000 ms. The method then has to declare InterruptedException. The test pins down that a page's request, made a real second after the first login, opens the login screen again.